The dialog and bottom-sheet fragments override lifecycle callbacks under opaque short names like a0, c0, m0 and o0. Nobody can tell which lifecycle stage each one runs at. I want them to use the standard Fragment callback names, so the lifecycle logic can be read and maintained safely.

DeleteDialogFragment overrides a0, which inflates the dialog view. It also overrides c0, which only calls super, and m0, which casts dialogView.parent to View and then gets the BottomSheetBehavior from it. m0 only works if it runs after the view is attached, so its stage in the lifecycle matters, and the name hides that. From what each body does, a0 is onCreateView, c0 is onDestroyView and m0 is onStart. The other fragments follow the same pattern: ProgressBottomSheet, MainOptionDialog, PaywallFragment and ChipHelper map whichever of a0, c0 and o0 they override to onCreateView, onDestroyView and onViewCreated. MainOptionDialog's v0 maps to requireActivity.

I rename consistently across these files and leave the bodies alone, including the null-parent note and the BottomSheetBehavior.H call. Adding comments next to the cryptic names would be the other option, but it still leaves callers guessing. The renames only work if the base classes really declare these standard names. For the e, l and d.g.b.d.g.e classes that still needs a look, or each override fails to compile. A test should show that the delete sheet inflates and that onStart finds a non-null parent.